Date-based archive cleanup computes its cutoff time wrongly: the day boundary is not reliably midnight, so reports can be removed at the wrong moment. Also, the removal log names the rule's path rather than the actual report removed, making logs unhelpful for auditing.

In DateArchiveRule the cutoff is built with a Calendar: year, month and date are set, then Calendar.HOUR is set to 0 along with MINUTE and SECOND. HOUR is the 12-hour field, so zeroing it does not clear the AM/PM state. When the calendar starts in the afternoon, the result lands at noon instead of midnight, and the rule's boundary moves by half a day depending on when it runs. Setting HOUR_OF_DAY to 0 gives a true start of day no matter what AM_PM was. Milliseconds are not cleared in these lines, which may be worth a look, but I'll keep this fix to the hour field.

The second issue is in the removal loop. When archive.getArchiveRule(files[i]) is null and removeFile succeeds, SreeLog prints `path`, which is the same for every iteration. Each message should name files[i], the report actually removed. A test should build the cutoff while the current time is in the PM and check that it falls at 00:00. A second test should check that each log entry names the removed file.